SimpleDialogCell imports IMApi and the blank-string helper from packages that other UI classes have dropped. AssistantInfoActivity, ChatStrangerCell, ContactUserCell and the add-friend notification cell are moving to app.chat4.IMApi and Kotlin's standard StringsKt. This cell should use the same shared IM API and string utilities. Its avatar behaviour must not change: a null or blank URL still shows the default group or user icon.

Today SimpleDialogCell imports IMApi from the im package and StringExt from the text package. It uses StringExt.isBlank in two places, the group avatar branch and the user avatar branch, to decide whether to show the ic_chat_default_group or ic_chat_default_user placeholder. The other cells that share this avatar rule are switching to app.chat4.IMApi and kotlin.text.StringsKt. If this cell keeps the old imports, it depends on classes the rest of the module no longer uses, and it may stop compiling if those go away.

I am swapping imports and call targets only, not reworking the logic. StringsKt.isBlank takes a CharSequence and treats whitespace-only strings as blank. That probably matches what the old helper did, but I still need to confirm it. The explicit null check stays in front of the call, so a null URL never reaches it. I also need to confirm that the IMApi calls in the remote-URL branches have the same signatures in app.chat4. A test should pin down three cases for both group and user items: a null URL gives the placeholder, a whitespace-only URL gives the placeholder, and a local file path goes through ImageLoader.